Several fields in the app's shared global state have names that do not match what they hold. The field called `selectedTerminalId` actually carries the login user key. `mapTypeKey` carries the user id. `isBound` and `isLoggedIn` are used as "something changed, refresh" signals. `phoneNumber` is used as a default head-image path. The people-info, setting and main screens all read and write these fields, so anyone touching request parameters or refresh logic is easily misled. Each field should be named for what it really holds, with no change in behaviour.

The people-info screen sends every network request with `GlobalState.selectedTerminalId` as its first argument. That covers uploading the head image and fetching the terminal config. It also covers listing the other users of a terminal, transferring ownership and saving the user-terminal info. Where a second identity argument is needed, it passes `GlobalState.mapTypeKey`. On the main screen these two are filled from preferences stored under "userkey" and "userid". So they are the account's key and id, not a terminal id or anything to do with map types. Anyone reading the request constructors would reasonably assume a terminal is being passed twice, which is wrong.

The boolean flags are just as misleading. After a new head image is saved or the profile save succeeds, the code sets `GlobalState.isBound = true`. After a successful ownership transfer, or a delete or owner change on the other setting screens, it sets `GlobalState.isLoggedIn = true`. In context these probably tell the main screen, when it comes back, to reload either the terminal info or the whole terminal list. I still need to look at where they are read to confirm that. Nothing about binding or login state is involved. Likewise `GlobalState.phoneNumber` is only used as the fallback icon path when no icon is stored under the terminal's `userterminalid + "icon"` key.

I am renaming the fields outright: `userKey`, `userId`, `terminalInfoChanged`, `terminalListChanged` and `defaultIconPath`. Adding comments next to the old names would leave every call site reading wrong. Adding new fields alongside the old ones would mean two sources of truth that can drift, especially for the refresh flags, which are set in one place and cleared in another. A straight rename keeps one field per meaning and lets the compiler find every use.

Behaviour must not change. The preference keys "userkey" and "userid" stay as they are, so stored logins keep working. Each request keeps the same argument order with the same values. The flag assignments keep the same triggers: icon saved, info saved, owner transferred, terminal deleted. The icon fallback still goes through `ConfigPrefs.getString` with the same key. A subtle risk is mixing up which boolean maps to which meaning. `isBound` must become the info flag and `isLoggedIn` the list flag everywhere, including wherever they are read and reset. Otherwise a transfer would trigger only an info refresh and the transferred terminal could linger in the list.

Other files have to move together. That includes the terminal setting centre, the new family setting screen and the main activity with its terminal list, location, track and kick-user queries. It also includes the GlobalState class itself, where `phoneNumber` is assigned and where the flags are consumed, which still needs a look. I should also search for any non-compiled references to these names, such as reflection, saved-instance bundles or string lookups. A rename would miss those silently.

Tests should pin down three things. First, the request params built on these screens still carry the stored user key and user id in the same positions. Second, a successful ownership transfer sets the list-changed flag while an icon or profile save sets the info-changed flag, and the main screen reacts to each as before. Third, a terminal with no saved icon still shows the default icon path.